The application class is hard to read because several symbols are referenced by their fully qualified names inline. These are the core SpaceIdUtils and SpaceIdsGroup, the core BasicUriBuilder, LocaleProvider and JsonHttpClientFactory, the core AccountHelper, and ApacTv. On top of that, a handful of imports sit out of alphabetical order at the top of the file. Please tidy this up so call sites read cleanly and the import block is sorted consistently. Behaviour must not change: the same classes are initialised, with the same arguments, in the same order.

Right now the application class uses two parallel sets of helpers. One set comes from the common module: SpaceIdUtils, BasicUriBuilder, AccountHelper, along with SpaceIdsGroup from oldpilot.i13n. The other is a same-named set from the abu core module, along with SpaceIdsGroup from oldpilot.spaceid. The core ones are written out in full wherever they are used, in the init block, in initAbuCore, and in initAccount. The same goes for com.yahoo.mobile.client.android.apactv.ApacTv, which gets spelled out four times inside one init call, for ApacTv.init, ApacTv.Config, ApacTv.VideoConfig and ApacTv.LiveChatConfig. These long names make the startup code hard to scan. They also hide the fact that a line like the core BasicUriBuilder.init call reads its values from the common BasicUriBuilder.

The full names exist because of the clashes. SpaceIdUtils, SpaceIdsGroup, BasicUriBuilder and AccountHelper are already imported from the common and oldpilot packages. Kotlin can't import two classes with the same simple name unless one of them gets an alias. I'll keep the existing imports as they are, since most of the file uses them, and import the core versions under a Core prefix: CoreSpaceIdUtils, CoreSpaceIdsGroup, CoreBasicUriBuilder, CoreAccountHelper. LocaleProvider and JsonHttpClientFactory don't clash with anything imported today. I'll still give them the Core prefix, because that makes it clear at the call site which module the object expression and the factory belong to. ApacTv has no name clash, so it becomes a plain import.

I did consider aliasing the common-module classes and leaving the core ones unaliased. That would mean touching every existing use of SpaceIdUtils, BasicUriBuilder and AccountHelper across the file. Aliasing only the few core uses is the smaller and less risky edit.

While I'm in the import block, I'll move the lines that were dropped out of order near the top into their sorted positions. That covers CommonModule, IDB2BManager, TripleDotsHelper, IDB2BClientConfigImpl, BasicUriBuilder, EverydayConfiguration and EverydayModuleLaunchHelper. Each keeps the same fully qualified name and only changes place, so resolution stays the same.

There are a few details to get right. The object expression in initAbuCore still overrides lang and region from BasicUriBuilder.localeProvider, meaning the common one, and that must stay unaliased so the delegation doesn't flip. In initAccount, AccountHelper.init has to stay the common call and CoreAccountHelper.init the second one, in that order. The init block has to keep calling the common SpaceIdUtils with the oldpilot.i13n SpaceIdsGroup and the core one with the oldpilot.spaceid SpaceIdsGroup. Mixing these up would still compile if the types lined up by accident, so I'll read each pairing carefully. The VideoSdkHelper call right above ApacTv still uses its full path even though VideoSdkHelper is imported. That's harmless and outside this task. I'll leave it for now, though it would be worth a later look.

No other file should need changes, because aliases are local to this file. A dedicated test adds little for a rename like this. The real check is that the module compiles and that startup behaves as before. If there is an existing instrumented or application-start test, I'd lean on it. In particular, it should confirm that both SpaceIdUtils instances, the core and common BasicUriBuilder, and both AccountHelpers are initialised after onCreate, and that ApacTv receives the same config values.